AssemblerHolder's per-activity assembler map is read and modified from several threads without consistent locking. The unlocked fast-path lookup and the removal on ON_DESTROY can race with insertions, which risks corrupting the map or returning a stale or wrong assembler. Every access to the map should be properly synchronized.

Right now getAssembler reads assemblers[viewModelStore] without holding any lock. Only when that read finds nothing does it take synchronized(assemblers), read again, and create and register the assembler. The lifecycle observer's ON_DESTROY handler calls assemblers.remove(viewModelStore), also without the lock. This double-checked pattern is only sound if the map tolerates concurrent readers during writes. This one is guarded by a plain monitor, so it probably does not. An unlocked get running while another thread inserts or removes can see a half-updated structure.

The simplest fix is to do the first read inside a short synchronized(assemblers) block and wrap the remove in the same lock. The fast path stays cheap, and the structure stays the same, though the comment must now call the first read a short locked read. Switching to a concurrent map would also work, but then the create-and-register step would need a different atomic approach, so I am keeping the existing monitor. A test should exercise concurrent getAssembler calls alongside activity destruction, and check that there is exactly one assembler per store and that the entry is removed on destroy.